The widget configure screens build their update broadcasts through several different intent helpers. BestDealTypeWidgetConfigure uses one IntentFactory, the shared widget actions use another, and the order-count configures use a bare createIntent extension. Broadcasts to the widget providers should all be built one consistent way across the widget code, so that the three helpers can be retired and behaviour is easier to follow.

Today BestDealTypeWidgetConfigure calls IntentFactory.createIntent (imported from intentutil) with the context, BestDealTypeWidgetProvider::class.java and a vararg pair "appWidgetId" to appWidgetId. It then sets either the refresh action "com.renrito.widget.EVENT_REFRESH_UI" or "com.renrito.widget.EVENT_UPDATE_BG_ALPHA" and sends it. The sibling configures and the WidgetActions interface do the same job through different helpers. I am standardising all of them on Anko's AnkoInternals.createIntent. It is already a library call, so I don't need to keep yet another in-house wrapper in line. I could keep one of the existing IntentFactory variants instead, but two of them already disagree on package and signature. Picking the library one avoids favouring either.

The one pitfall is the signature. AnkoInternals.createIntent takes an Array<out Pair<String, Any?>> rather than varargs, so each call needs arrayOf("appWidgetId" to appWidgetId). I will pass this as the context explicitly. The extra key, the target provider and both action strings stay exactly as they are. I still need to check that the Anko dependency is on the classpath for this module. I also need to confirm that no other callers still import the old intentutil.IntentFactory before anyone deletes it. A test should check that both broadcasts target BestDealTypeWidgetProvider, carry an int "appWidgetId" extra with the given id, and use the matching action string.